The profile presenter and its contract refer to the RxJava observer type by an opaque single-letter name, `io.reactivex.observers.b`, and so do nearby profile and dialog code. That name says nothing about what the type does and does not match the real library API. Readers should see the library's own descriptive type names, and the code should build against the library as published, with the block and follow behaviour left as it is.

At present `subscribeUserUpdates` takes an `io.reactivex.observers.b` and passes it on to `repository.blockUser2`. The inner `FollowObserver` also extends `b`. From the callers, the type is used for `onComplete`-style callbacks on a completable stream, so it is probably RxJava's `DisposableCompletableObserver`. I'm renaming it to that in both places in this class. Because the method is declared in `ProfileContract` and called with an anonymous observer in `ProfileFragment.blockUser`, I have to update the interface and that caller at the same time, or the override no longer matches.

This is a rename only. Logic, arguments and return values stay the same. I'll do the same kind of cleanup in the neighbouring files that use unclear names for Glide, MaterialDialog and support calls. I still need to check that `repository.blockUser2` takes the same type, and that no other callers or implementors of `subscribeUserUpdates` are left behind. A test should confirm that blocking still posts the user event when the stream completes, and that following still refreshes the buttons.